The provider class no longer builds. Many of the internal types it uses have moved into other packages or been renamed: callbacks, logging, offline status, filter operations, listeners, abort handling, the processing feature enum and the accessory workflows. Several methods on the transaction processors, filter processors, storage and workflows have new names as well. The class needs to build against the reorganized packages. Every public operation (capture, refund, tip adjust, lookups, queries, receipts, registration, provisioning, accessory updates, aborts) must behave exactly as it does today.

Today DefaultProvider is a thin coordinator. Each public operation opens a profiler measurement, runs in the background and calls a processor method such as captureTransaction, tipAdjustTransaction, lookupTransactionWithSessionIdentifier, queryTransactions, registerTransaction or provisionAccessory. It then closes the measurement in the listener's success or failure callback. Accessory work goes through workflows that WorkflowFactory creates and that mResourceHandler attaches to the accessory: a state workflow, an update-check workflow and a wrapping state-update workflow. Each is started with start(...). The offline module status depends on whether the offline configuration's processing options include Feature.OFFLINE_TRANSACTION_PROCESSING.

The class breaks because its collaborators were reorganized. Callback, RemoteLoggingManager, OfflineModuleStatusResult, FilterOperations, TransactionListener2, AbortHelper, Feature, AccessoryOperation, WorkflowAbort and the offline configuration loader now sit in different packages or under different names. The processor, storage and workflow methods the provider calls have been renamed too. None of the provider's own logic needs to change. Only the references do.

I will update the call sites and not leave forwarding aliases in the old internal packages. Aliases would keep two names alive for every type and hide which one is current. The other files already commit to the new names, and WorkflowFactory now declares the new return types. The factory itself stays in io.mpos.internal.workflows, and AbstractAuthenticationWorkflow stays in io.mpos.internal.workflows.accessory, so those two imports stay as they are.

The workflow names need the most care because their meanings have swapped. createAccessoryUpdateWorkflow now returns an OfflineWorkflowBase, which is the update check. createStateUpdateWorkflow now returns an AccessoryUpdateWorkflow, which is the update that wraps that check. So in the accessory-update path the local called accessoryUpdateWorkflow becomes an OfflineWorkflowBase and stateUpdateWorkflow becomes an AccessoryUpdateWorkflow started with startUpdate. In the pre-transaction path and the explicit update-check path, both the online and the offline branches assign into one OfflineWorkflowBase variable and start it with checkForUpdates. createOfflineAccessoryUpdateWorkflow returns that same base type. The accessory state refresh uses AccessoryStateUpdateWorkflow.fetchInformation. The offline configuration load uses OfflineConfigurationWorkflow with the same arguments as before and still calls start(listener).

Several processor renames are hard to match to the operations they serve. Tip adjust now calls reverseTransaction. Refund without card calls payTransaction. Merchant abort calls refundTransaction. The v2.1 refund calls voidTransaction. Capture calls prepareTransaction with a PrepareTransactionListener. I still need to confirm in the processor that each of these names is the operation the provider means to run. The listener types are the same as before apart from the capture one, and the profiler categories and messages stay unchanged. A few other points need a look. Callback now comes from io.mpos.net.tls, and the public deleteStoredConfigurations takes it as a parameter, so its callers probably need import updates. The storage call becomes deleteConfiguration, and it should still remove everything it removed before. The offline status check becomes supportsFeature, and it should give the same answer as the membership test it replaces.

Tests should check three things. First, the offline module status reports ENABLED only when OFFLINE_TRANSACTION_PROCESSING is present. Second, each public operation reaches the intended processor method and forwards success and failure to its listener. Third, the accessory update path attaches only the wrapping workflow, while the update-check paths attach and detach the check workflow. Aborting an initialized transaction should still apply the abort reason before the abort continues.